The order screen's indicator is exposed on its binding as a plain `magicIndicator`. That name doesn't match the screen-prefixed naming used for sibling views like `orderViewPager`. Other screens' bindings are being renamed too. The order binding should expose the indicator under an order-specific name so callers read consistently.

Right now ActivityOrderBinding holds three fields. The MagicIndicator is `magicIndicator`, the ViewPager2 is `orderViewPager`, and the included toolbar binding is `toolsBar`. The protected constructor takes the same three names and assigns them. The indicator and the toolbar are the only ones without the `order` prefix, and the coupon binding is moving its indicator and pager to `couponMagicIndicator` and `couponViewPager` as part of this same rename. So the fix is to rename the indicator field, and the matching constructor parameter, to `orderMagicIndicator`. `orderViewPager` and `toolsBar` stay as they are.

Because this binding is generated from the layout, the indicator's view id in the order layout probably has to change to match. Otherwise regeneration will bring back the old name. Any Kotlin code that reads `mViewBind.magicIndicator` on the order screen needs updating as well; I still need to look for those callers. The concrete generated subclass presumably passes the view positionally to this constructor, so its argument order must stay the same. The real test is that the project compiles and the order screen's tabs still drive the pager.